On first launch the app registers the device with the bank, but nothing confirms it keeps the device id the bank returns. After logout with a remembered identifier, tapping password keypad digits may also change the masked identifier. Both must behave correctly and be covered by login tests.

The login tests stop once the login form shows "IDENTIFIANT" on first launch. They never look at what the app sent to the bank's registration record or what it stored. I want the test to read the first "registration" record from the test bank, check that its "p" field is "com.example.banking", and check that the value stored under "DeviceId__$" matches the record's "DeviceId". The accessor d.c.n.v.d has an unclear name, but it is the one that reads that stored setting. The comparison has to run against the bank's record and not a fixed value, because the bank hands out the id. If the app makes one up or drops the reply, the test should fail.

The second gap is after logout. The form shows the remembered identifier as "******2". Tapping TxtUserPass and then the keypad's "1" probably still routes the digit through the identifier's input path, so the masked value changes. I assert that the identifier text is still "******2" after the tap. Then I clear the digit with BtnBackspace so the existing openHome("", "1357") step still logs in with the saved identifier. Focus handling in the keypad code still needs a look.